The fp32/fp16 conversion code in NNModelWeightBiasOptimizer wraps calls to fBits32toBits16 and fBits16toBits32 in casts that appear to do nothing, such as casting to short or int a value that is probably already that type. This clutters the weight and bias conversion paths and likely draws redundant-cast warnings. Please remove the noise without changing how any weights are converted.

There are three places where conversion results are cast before being stored. Two are fp32-to-fp16 paths that put (short) fBits32toBits16(...) into fp16_bf or desBuffer: the permuted b0/b1/b2/b3 loop with its plain linear fallback, and the convert(src_index, des_index) override. The third is the fp16-to-fp32 loop, which puts (int)fBits16toBits32((int)short_buf.get(i)) into fp32_bf. From how these are used, fBits32toBits16 probably already returns short and fBits16toBits32 probably already returns int. Passing a short where an int parameter is expected widens implicitly and keeps the sign. So none of these casts should change any bit that gets written. Before I drop them I still need to confirm the real helper signatures. If fBits32toBits16 actually returns int, removing the cast breaks compilation rather than changing behavior, so the compiler will catch it.

I am only removing casts, not rewriting the helpers or the index math, because the goal is a pure cleanup. The permuted index expression and the index++ order stay exactly as they are. A useful test converts a known buffer to fp16 and back, both with and without the permutation. It should check that every stored short and int matches the current output, including negative values and NaN or Inf bit patterns, where sign handling matters most.